The LatLon constructor and equals method have meaningless parameter names such as d, d2 and t, so call sites and IDE hints give no clue what goes where. Give them descriptive names so the latitude/longitude order is obvious and misuse is less likely, without changing behavior.

Today LatLon's constructor takes two doubles named d and d2 and assigns them to latitude and longitude. Since both are doubles, nothing but the order tells them apart, and nothing in the names documents that order. equals takes an Object named t and casts it to a local latLon before comparing Double.doubleToLongBits of each field. I rename the constructor parameters to latitude and longitude and the equals parameter to other. This is purely naming. The field assignments stay in place, as do the instanceof check and the bit-pattern comparison, so NaN still equals NaN and 0.0 still differs from -0.0, matching the existing doc comment about hashCode.

The same cleanup runs through related classes: ZonePoint, the distanceToNearestCamera, validate and countZones methods in ZoneDataset, and DistanceFormatter all get meaningful parameter and local names, except d5 in DistanceFormatter, with logic left alone. No tests need new assertions. Existing equality and hash tests should keep passing unchanged, including any that cover NaN and signed zero.